Three problems in the audio player screen. With nothing to describe, the "listening to" text still wraps an empty string and shows a dangling label. When a track asset turns out to be missing, the waiting-for-track-info dialog stays open behind the toast. When the screen stops while the player bind is still pending, or with the cache connection left attached, they are not released.

describeItem builds "title (album, artist, year)" and may append the uri, then always passes the result through R.string.listening_to. An item with no title, no details and no shareable uri therefore yields the format text around nothing. I want an empty description to stay empty, so callers can treat it as "nothing to share", and a non-empty one to be formatted as before. The doc comment needs the same change. The missing-asset branch posts a Runnable that only shows the track_asset_is_missing toast. WAITING_FOR_TRACK_INFO_DIALOG is never dismissed there, so that Runnable should remove the dialog before showing the toast.

In the stop path, the player connection is unbound only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, serviceBinding is true and serviceBound is false. The pending bind survives the stop, and onStart then binds a second time. Checking serviceBound || serviceBinding fixes this, and both flags are still reset together. For the cache I drop the cacheBound guard and always unbind, then clear cacheBound and cacheService. I still need to check that the cache bind is always requested before this point, because unbinding a connection that was never bound is not harmless. Tests should cover an empty item giving "", stopping during a pending bind and then restarting, and a missing asset closing the dialog.